The data integration list and log list plugins compare against raw string literals in many places. They use "model" for the model field, "input" and "output" for the integration type, and they carry casts that do nothing. If any of these values is renamed in one spot, queries silently return nothing, or log columns stop being hidden for output integrations. The code should refer to one shared definition of the field name and of each type value, and the pointless casts should be dropped, with no change in behaviour.

Right now DataIntegrationListPlugin spells the model property as the literal "model" in two places. One is beforeF7Select, where it decides whether to apply PluginUtils.setModelFilter. The other is getModelId, where it reads the value with getModel().getValue. The integration type "input" appears three times as a literal: in the QFilter on "type" when nothing is selected and logs are shown, in the "integration_type" custom parameter passed to the log list form, and in setFilter. On the receiving side, DataIntegrationLogListPlugin reads "integration_type" and compares it with the literal "output" to decide which columns to remove. Because sender and receiver agree only by typing the same string, a typo or a rename on either side would break the column pruning or the filters without any error.

The plugin already appears to have a PRO_MODEL name for the model property, so I'll use it in both model spots. For the type values I'll refer to DataIntegrationFilterEditPlugin.INPUT_TYPE_STRING and OUTPUT_TYPE_STRING. I need to confirm that those constants exist and hold exactly "input" and "output", and that PRO_MODEL is "model". Otherwise this turns into a behaviour change. I could define private constants in each plugin instead, but that just moves the duplication around. One owner for the type values, shared by the list plugin, the log list plugin and the filter edit plugin, is the point.

While I'm in here I'll drop two redundant casts. getPageCache().get("FocusDataSetId") in getOrCacheFocusDatasetId is cast to String, and the OrmBuilder...getTarget() result in the log list plugin is cast to EbIntegrationLog. Removing both casts only makes sense if the call already returns the target type, so I should check the signatures before removing them. If either returns Object, removing the cast won't compile. Other string literals, such as "modelid", "eb_integration", "integration" and "FocusDataSetId", stay as they are. This is a narrow cleanup, not a sweep.

The edge cases are mostly about keeping equivalence. The null check on integrationType stays. Comparing with the constant on the left would already handle null, but keeping the check is harmless. setFilter must still return no rows when the tree node id is null or zero. A test should pin down three things. The setFilter filters still contain type equals "input" and modelid equals the current model id. Opening logs with nothing selected still queries only input integrations of the model and passes "input" as integration_type. The log list hides the relevant columns when integration_type is "output" and leaves them when it is "input" or absent. Other files may still compare against the bare literals, and a search for them is worth doing.